The pairing request and the telemetry upload each set up their POST connection separately, with identical method, 20-second timeouts, output flag and JSON content type. Both should share one definition of these settings so a later change to timeouts or headers cannot drift between them.

Today PairingClient's pairing call and TelemetryWorker each configure the HttpURLConnection by hand. Each sets requestMethod to POST, connectTimeout and readTimeout to 20_000, doOutput to true, and Content-Type to application/json. The five lines are copied word for word, so nothing forces them to stay alike. I want one internal helper on PairingClient that takes the connection and applies exactly those settings. Both callers use it, and each keeps what is its own: TelemetryWorker still adds its Bearer Authorization header afterwards, and pairing still writes its requestBody.

I am putting the helper on PairingClient instead of creating a new shared HTTP object. It is a small move, and internal visibility is enough for the worker to call it. The doc comment names both callers so the coupling stays visible. The helper has to run before the output stream is opened, as the inline code did. I also keep the disconnect in the finally block unchanged. A unit test can pass in a connection and assert the method, both timeouts, doOutput and the content type.